Two problems on the home settings screen. Guests correctly see no setting rows when the screen first opens, but after resuming they see every row except logout, which should never happen for a guest. Separately, when logout fails, the refresh spinner keeps running forever and no error is shown. A failed logout should stop the spinner and tell the user what went wrong.

In the setup code, setupSettingList is only called when AppManager.sUserData.isGuest is false. But refreshSettingList, which onResume uses, clears mSettingAdapter and then calls setupSettingList without that check. So a guest gets the rows back on resume, minus the logout row, whose absence probably comes from a check inside setupSettingList. I could move the guest check into setupSettingList itself. Instead I'll repeat the guard in refreshSettingList, mirroring the setup path, and update the comment so it no longer describes the bug. The adapter still gets cleared for guests, which is fine.

In the logout callback, onFail is empty. The spinner that the logout row starts on mSwipeRefreshLayout is never stopped. I'll guard on getActivity() being non-null, because the fragment may be detached by the time the callback fires. Then I'll call setRefreshing(false) and show a Toast with errorMessage, falling back to WARNING__SOMETHING_WENT_WRONG_PLEASE_TRY_AGAIN_LATER when the message is empty. Nothing else is reset on failure. Tests should check that a guest's list is still empty after onResume, and that a failed logout stops the spinner and shows the message or the fallback text.